When I reserve a ride for later from the Reserve screen, the description or note I type is never sent to the server. Any instructions for the driver are lost. Reserved trips should carry that description the way the rest of the trip details are carried.

Reserve builds the request as one long query string in `param`. It URL-encodes the from, to and second-destination addresses after passing them through `DataService.setInputPostParam` and, for addresses, `DataService.SetPrNumbers`. It then adds price, offcode, date, time, the reserve flag and the user id, and after that `willback`. A local `des` holds the description, but it never goes into `param`, so the server gets no note.

I'll add a `des` parameter right after `id`, using the same pattern: `setInputPostParam` and then `URLEncoder.encode` with UTF-8. That way Persian text, spaces and `&` can't break the query. I'm skipping `SetPrNumbers`, which is probably only needed for address digits. I still need to check that `des` is never null when this runs, since encoding a null would throw. I should also check that the server-side reserve endpoint reads `des`. A test should reserve a trip with a description and assert that the server stores the same text, including non-ASCII characters.